In the cross-city add-order dialog, typing a fare that isn't a valid number, such as a lone ".", and pressing confirm crashes the app. The dialog should reject the input with the usual "wrong phone, count or price" toast and let the user fix it.

In the confirm handler, the fare text from `value` is turned into `str_value`. An empty string already becomes 0, and the checks further down then show the toast. Any other text goes straight to `Double.parseDouble`. A decimal keyboard still lets the user type input like ".", and that throws `NumberFormatException` inside the click listener, which brings the app down. The simplest fix that matches the existing comment is to treat an unparseable fare the same way as an empty one. I catch the exception and set `str_value` to 0, so the later validation rejects it with the same message. I could write a custom regex check instead, but that would duplicate what the parser already knows. `personNum` is also parsed with `Integer.parseInt` and has the same weakness, so that still needs a look.

The test should open the add dialog, enter "." as the value, click yes, and assert that the toast reads "请输入正确的电话号码，人数或者价格!". It should then restore "80" and confirm that the normal add still goes through.